SVG images should load through Glide as PictureDrawables, but the SVG module cannot do that as written. It extends a local base class, uses its own SVG document type, and registers through unclearly named registry calls. It needs to work against the real Glide and AndroidSVG libraries, and Glide has to actually find and use it at runtime.

Right now SvgModule extends AppModuleBase. It checks the registry for null, then registers a transcoder from SvgDocument to PictureDrawable through registry.j, and a decoder from InputStream to SvgDocument through registry.d with a "legacy_append" argument. What j and d mean is unclear, and nothing ties this to Glide's real Registry API. I want SvgDocument gone in favour of AndroidSVG's SVG type. The decoder and transcoder are being rebuilt on Glide's ResourceDecoder and ResourceTranscoder, so the module has to use register for the transcoder and append for the decoder, with the SVG type on both. SvgTranscoder keeps its kind argument of 1.

There is no annotation processor here, so no generated module will exist, and Glide will only discover this class through the manifest's GlideModule meta-data. Extending AppGlideModule alone is not enough for that path, so the class also implements GlideModule. I'll update the class comment to explain this. The manifest entry still needs a look.

I keep the null check first, so a null registry fails before either registration runs. I use append rather than prepend because the decoder's handles always returns true, and appending lets Glide's own decoders try first. A stream that isn't SVG then throws IOException, and Glide can move on to its other decoders.

A test should pin down several things: a null registry throws before any registration, an InputStream-to-SVG decoder is registered, and an SVG-to-PictureDrawable transcoder is registered.